When the map screen is recreated, for example after a rotation or another configuration change, the map forgets where the user was. It jumps back to the centre and zoom from the annotation config, or to the place an in-app link opened it on. It also puts the annotation layers back to their config defaults and probably resets the base map as well. A user who has panned, zoomed, switched off the Kiez layer or picked the public transport map loses all of that. After recreation the map should show exactly what it showed before: the same centre, zoom, base map and layer switches.

Today SMMapFragment's view creation always sets the zoom and centre from annotationConfig. SMAnnotationLayerManager switches each layer on or off from layerConfig.isEnabled(). Neither looks at savedInstanceState, so a recreated activity builds a fresh map. When the screen was opened from a link such as smwelcometoberlin://map?lat=…&lon=…, the activity probably re-reads its intent on recreation and centres on the link target again. That also needs checking, because the fragment restoring its own view is only useful if nothing recentres it afterwards.

I'll have the fragment save the zoom level, the centre's latitude and longitude, and the active map layer index in onSaveInstanceState. It will hand the layer switches to the annotation layer manager, which writes one boolean per layer id under a prefixed key. On creation the fragment applies the config only when savedInstanceState is null; otherwise it restores from the bundle. I keep the layer state inside the manager rather than in the fragment because the manager already owns the id-to-layer map. A layer that failed to build is never saved or read.

The test should start the activity from the link and check that the map is centred on it. It then changes the base map to "OSMPublicTransport", switches the Kiez layer off, sets zoom 14, and moves the centre somewhere else. After controller.recreate() and idling the looper, it asserts the new centre, zoom 14, the Kiez layer disabled and the transport tile source. This catches both the config default and the link winning over the saved state. Tile downloads should be off so the test stays offline, and I use the ActivityController directly instead of the existing start helper so the test can call recreate().